The category type nested in CategoryDomain (CategoryDomain.CategoryType) is being renamed so it reads as a domain-layer type. Code that refers to it by the old name, including the parcel readers that rebuild CategoryDomain, no longer compiles. Everything should build again, and categories should still round-trip through a Parcel unchanged.

Today the CategoryDomain reader in this CoachAlternativeDomain parcelable declares its local as CategoryDomain.CategoryType and casts the result of parcel.readSerializable() to that type. It then reads the name string and passes type and name to the CategoryDomain constructor. The same pattern appears in the Euro, ReturnOutbound and OpenReturn readers and in at least one more reader. Once the nested enum is renamed to CategoryTypeDomain, each of these references breaks. I want a plain rename: update the declared type and the cast, and keep the read order (serializable first, then string) so it still matches the write side. I won't add a conversion layer.

The writer probably needs no change if it just calls writeSerializable on the field, but I should check. Serialized enums carry their class name, so any category already parceled under the old name (for example in saved instance state) would probably fail to read after an upgrade. That's acceptable for transient parcels. The analytics builders are also moving from getTransportationType/transportationType to getTransportLabel, which is part of the same wider cleanup. A parcel round-trip test should confirm that type and name survive.